The search screen is out of step with the shared code it depends on. It still uses the old names for the base activity's message dialog, for the empty-result text and same-day-trip flag on the train list result, for turning a localized message into a string, and for building the custom-search intent. The sibling screens (reservation info, custom search) are being moved over the same way. Search needs to build and behave as it does today. Its refusal dialogs, network-error dialog and server-provided "no trains" message must keep appearing at the same points.

Several places in SearchActivity use the old names. Before any request, it refuses express-charge-only searches for SMART_EX logins and pre-order-advance searches, and in both cases it shows a message dialog and returns. Its three search pipelines throw NoTrainsException carrying the TrainListScreen's empty message when the results are empty, so searchErrorConsumer shows the server's text. The product-select path passes the screen's same-day-trip flag into ProductSelectViewModel. The network-error branch dismisses progress and shows a dialog. showLocalizeMessage turns a LocalizeMessage into a string, and openCustomSearch builds its intent through a CustomSearchActivity factory.

The cause is renaming in shared code. The base activity's dialog helper is probably now showAlertDialog, since ReserveInfoActivity and CustomSearchActivity are switching to it as well. TrainListScreen probably exposes the empty text as zeroSearchGuide and the flag as sameDayTrip. LocalizeMessage probably offers toLocalizedString(), and CustomSearchActivity's factory is probably newIntent. I still need to check each of these declarations before relying on them. The current call sites fail against these declarations.

The fix is to retarget each call site. I could add deprecated aliases under the old names, but that leaves two names for one thing, and the sibling activities are already moving to the new names. The wrapper idea is worse for the empty message, because I must be sure zeroSearchGuide really is the text the server means for an empty result. If it were a different field, users would see the wrong guidance. I want to confirm that against TrainListScreen before trusting it.

Control flow must stay exactly as it is. The SMART_EX express-charge check still returns before any request. The pre-order-advance check still returns before searchParameter is assigned. The network branch still dismisses progress before showing the dialog. openCustomSearch still bails out when menuViewModel is null and still passes null, false and the view model with request code 0. The three doOnNext blocks differ slightly: one casts with as?, the others use is. All of them only change the property read, and that is what I intend.

In CustomSearchActivity, the container id is being taken from the app's own R instead of com.appsflyer.R. Its up button now goes through the back dispatcher, and its network error now uses the same dialog helper. ReserveInfoActivity gets the dialog rename only. Other callers of the old names elsewhere in the project still need a search. Tests should pin down three things. An empty TrainListScreen yields a NoTrainsException whose message is the zeroSearchGuide text. The two refusal paths show a dialog and make no request. ProductSelectViewModel receives sameDayTrip unchanged.